The create overload of InternalNotificationInitializer_Factory accepts its five dependencies only as the unclear tw.a provider type. Callers holding standard javax.inject.Provider instances cannot wire this initializer, unlike other factories. It should accept javax.inject.Provider so dependency wiring stays consistent and compiles.

Right now this create overload takes tw.a providers for CompositeDisposable, Context, InternalNotification, SettingsStorage and UserRepository. It hands each one to Providers.asDaggerProvider. Other factories in the project, such as the JSON client and Retrofit ones, pass javax.inject.Provider sources into that same adapter. So tw.a is the odd one out here, and callers that hold javax.inject.Provider values cannot reach this overload. I will switch the five parameter types to javax.inject.Provider and keep the body as it is, so each argument is still wrapped before it reaches the constructor.

I will not remove the overload. The comment mentions another overload below that stores its arguments unchanged, probably one taking dagger.internal.Provider. Removing this one would push the wrapping onto every caller. Because that overload probably takes a subtype of javax.inject.Provider, Java should still pick it for dagger providers, so overload resolution needs a quick check. The comment still names tw.a and j_2.a. That wording is unclear and needs a look so it matches the new parameter types. Any caller that still passes tw.a values also needs to be found.

A test should build the factory from plain javax.inject.Provider instances. It should then confirm that get() builds an initializer from exactly those values.